The booking and reserve screen tests no longer fit how screens are opened. The harness's open call no longer hands back a Swing component: the screen object keeps its widgets in a separate panel instead of being the component tree itself. The tests still declare a JComponent result and search the screen directly for text fields and tables, so they no longer line up with the harness. Please update these tests so they accept whatever the harness returns and find fields and tables in the screen's panel. They should keep checking the same behaviour as before.

Right now the test's own open helper is declared to return JComponent and passes straight through to Start.open. The field and table helpers walk a component tree, and the tests hand them the screen itself. That works only while a screen is also its own Swing container. The harness return type has probably moved to a plain Object, and BasicScreen probably no longer extends JComponent. If so, the JComponent declaration stops compiling, and a tree search that starts at the screen would find nothing. The shared screen tests I am touching alongside this one already open a screen, cast it to BasicScreen and search from its getScreenPanel().

One option is to copy what the gadget tests do. There, the shared "all" walker accepts any Object and unwraps a BasicScreen into its panel before it recurses. That would keep every call site here unchanged. However, this file's field and table helpers take components, and only four places pass a screen into them. Making the unwrapping explicit at those four sites is smaller and shows which tree is being searched. So the open helper's return type becomes Object, the unused JComponent import goes, and the four sites search from the panel. These are the creating-booking field checks, the renewed-reserve table, and the interest hit list table.

Calls that only pass the opened screen to Start.describe need no cast, provided describe accepts an Object and does its own unwrapping. I still need to check that in the harness rather than assume it. Places that already cast to BasicScreen can call getScreenPanel() directly. The renewed-list call opens the screen inline, so it needs the cast written there. I also want to keep each assertion's meaning the same. The booking time field must still be read-only before createBooking and editable after refreshScreen. The renewed table must still show I1 in row 0, column 1. Selecting row 1 of the hit list must still set InterestHitList_selected to 1.

No new test is needed in this file. The existing assertions are exactly what should pin the behaviour down. If the panel were the wrong container, the field lookup by "01/02/2027 10:00" or the table lookup would fail to find its target. So keeping those assertions passing is the real check that searching from the panel matches what searching from the screen used to do.